The recursive searches in FileUtils, findFilePath and findDirectory, can lose a match they already found. If a matching file or directory turns up early in the traversal and a later subdirectory holds nothing, the method returns null instead of the earlier hit. Callers then wrongly conclude the target does not exist. A hit found anywhere in the tree should survive to the final result.

Right now both methods walk the directory listing and, on every subdirectory, assign the recursive result straight into findFile. A subdirectory with no match returns null, so that assignment wipes out whatever an earlier entry matched. The Javadoc on findFilePath even admits this: a later subdirectory search can replace a hit with null. I want findFile to change only when the recursive call actually returns something. I keep the result in a local subFile and assign it only if it is non-null. I prefer this to returning early on the first hit, because early return would change which hit wins. Today a later non-null hit still replaces an earlier one, and I keep that "last hit found" order.

findDirectory has the same flaw. It also has its own contains(directoryFlag) check on the subdirectory path after the recursive call, so I need to check that this check still decides the result as intended. I also update the Javadoc to match. A test should cover a tree where the match sits in an early entry and a later sibling directory is empty, and should assert that the match is returned, not null.